Tapping an ad banner does nothing. The ad method has an empty body, and ads carry only an image. Ads should be able to carry a title and a link. Tapping one should open that link as an in-app web page, titled with the ad's title. Ads without a link should stay inert.

Today `ADType.onAdLink(Context, AppAdvertManagement)` has an empty body. Its comment says ads only bring a picture, and `AppAdvertManagement` holds just `advertType` and `photoUrl`, so there is nothing to open. I'll add `title` and `linkUrl` fields with getters and setters to the bean. Then `onAdLink` can hand the link to `AgentWebActivity.open(context, title, url)`. That keeps ad pages looking and behaving like every other web page in the app, rather than building an intent by hand or sending users to an external browser.

The method must not fail on a null ad or on a null or empty link; `TextUtils.isEmpty` covers both. A missing title is simply passed through, and I'd want to check how `AgentWebActivity` handles that. A Robolectric test should tap the first banner page on the home screen. It should then assert that `AgentWebActivity` starts with the ad's title and link in its "title" and "web_content" extras. The test backend probably needs an ad fixture with a link for this.